On the hot-money ranking screen, a failed stock-rank request (missing response or a status other than "10000") is silently ignored. The old list or message stays up, so users cannot tell the request failed. The screen should hide the stale list and show the server's status message, or a generic "no data" text.

In the handler for CowboyHandlerKey.STOCK_RANK_HANDLER_KEY, when the response parcelable is null or the status is not "10000", the code just returns. Whatever the screen showed before stays visible: a list from an earlier query, or an earlier message. After switching tabs or refreshing, users may take stale rankings for the current result. I want the failure path to replace the list with the loading-result area, the same one the fragment already uses for empty or loading states. That means hiding recyclerView, showing ll_loading_result, setting iv_loading_result to the no_data drawable, and putting statusInfo into tv_loading_result.

statusInfo can be null, for example when the response is missing. In that case I fall back to getString(R.string.noData) so the text view never shows "null" or goes blank. I keep the early return, so the success path stays as it is. It probably already makes recyclerView visible again on a good response, but that needs a look. A test should send a non-"10000" status with and without statusInfo and check that the list is gone and the right message is shown.